The photo viewer's PhotoAdapter still depends on the old support-library PagerAdapter and on the app's own GlideUtils helper. The rest of the app is moving to AndroidX and a shared image loader. The adapter should build against AndroidX and load its pictures the same way the other screens do.

PhotoAdapter extends android.support.v4.view.PagerAdapter. In instantiateItem it finds the PhotoView in the page view at that index and calls GlideUtils.showImage with mContext, the url at the same position and the view. It then adds the page to the container. The project is migrating to AndroidX and BaseQuickAdapter 3, and other adapters already load images through app.common.util.ImageLoader, so the support import and GlideUtils are the parts left over.

I am switching the superclass import to androidx.viewpager.widget.PagerAdapter and replacing the GlideUtils call with ImageLoader.loadObject. I pick loadObject rather than a URL-specific variant because the banner loader uses it for any model Glide accepts. The image is still requested again every time a page is instantiated, and that behaviour stays as it is. I still need to check that loadObject handles null or empty urls the way GlideUtils.showImage did. A test should page through several images and check that each PhotoView gets its own url.